The player activities carry a fair amount of lint noise. The view lookups in onCreate all wrap findViewById in explicit casts that the IDE flags as redundant. In the web view client, current_url is initialised to an empty string that is never read before it is overwritten. The page-finished logging spells out java.util.Date in full. A focus-change listener in the other player activity fetches an AudioManager it never uses. These warnings bury useful ones. The wanted outcome is the same behaviour with none of these warnings, across both player activities.

Today onCreate assigns webview, logout_btn, location_lane_layout, locationHeader, LaneHeader, audioToggel and mStreamAudioPlayerView through findViewById calls that are each wrapped in a cast to WebView, TextView, RelativeLayout, ImageView or WOWZPlayerView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field, so the casts add nothing and lint marks them redundant. Dropping them keeps the same types, because the fields are already declared with them. If a view id ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change.

In shouldOverrideUrlLoading, current_url starts as "" and only gets its real value after the early return for foreign hosts and the loadUrl call. Nothing reads it before that point, so I declare it where it is assigned instead of keeping the dead initial value. The login check and everything after it still see the same string. In onPageFinished I write Date rather than java.util.Date. That relies on java.util.Date being imported at the top of the file, and I need to confirm no other Date class, such as java.sql.Date, is imported there, or the short name could resolve to something else.

The other player activity gets the same cast cleanup in its onCreate. In that activity's focusChangeListener, the local final AudioManager am is never used inside onAudioFocusChange, so I remove it. I should check that no switch branch refers to am before deleting it. No test asserts on any of this. A build with lint plus a quick manual run that loads the web view, follows a login redirect and toggles audio is enough to confirm nothing changed.